The action bar controller and several views and fragments reach the app's shared Resources through a mix of static helpers on different application-level classes (MallApplication, AppContext, TorlanixApplication). The result is inconsistent and probably does not build cleanly. I want every caller to get resources through one clearly named static accessor on TorlanixApplication, so it can't be confused with a Context's own getResources. While touching the controller, its public navigation-mode field should have a name that says what it holds, not the bare "mode". Action bar behaviour must not change.

Today ActionBarController keeps its state in a public field called mode, of type NavigationMode. The constructor sets it, and getDisplayFlags switches on it to add DISPLAY_SHOW_HOME and so on to DISPLAY_SHOW_CUSTOM. The restore path sets it from a serializable, falling back to DEFAULT_MODE on a ClassCastException. The fragment setup path forces DEFAULT_MODE for nested fragments and for a bundle without EXTRA_MODE. The home-selection branch compares it against ShowAsBack, ShowAsHome and KeepOriginal. The title view builder calls MallApplication.getResources() and throws the result away. Across the project the same throwaway or real lookups go through AppContext.getResources() or TorlanixApplication.getResources().

The root need is one static entry point for application resources. A static method called getResources on an Application subclass probably collides with the inherited instance Context.getResources. That is both confusing and likely a compile problem. So I'm giving the accessor a distinct name and pointing every caller at TorlanixApplication. I could keep several aliases, but that would preserve the very inconsistency I'm removing. I'm renaming the field to navigationMode for the same clarity reason. It sits next to other state such as title, and "mode" says nothing on its own. Renaming is simpler than adding getters, and it keeps the public-field style the class already uses.

Every read and write of the field inside the class has to follow the rename. That covers the constructor, the switch, both assignments in the restore method, the two direct assignments in the fragment setup, and the comparisons in the selection handler. Because the field is public, any external code touching controller.mode still needs a look and must move to the new name. The sibling classes (ShoppingCartActionProvider, the grid decorations, ScreenWidthHelper, PromotionSummaryView, ECouponItemView2, BaseViewHolder2, BaseFragment2) switch to the new accessor in the same pass. TorlanixApplication itself has to expose it.

Behaviour should be identical, so a test should pin down the following. getDisplayFlags yields the same flags for each NavigationMode. Restoring from a bundle whose EXTRA_MODE is not a NavigationMode falls back to DEFAULT_MODE. A fragment with a parent fragment gets DEFAULT_MODE regardless of the saved state. The ShowAsBack and ShowAsHome branches still dispatch onBackSelected and onHomeSelected. Beyond that, the main check is that the project compiles with the new accessor everywhere.